The Bluetooth connection code tells its handler what happened using bare integers: 5 for "init done", 2 for "connect failed", 1 for "message read", 3 for "connected", and 501 or 502 in arg1 for exception versus timeout. To know what a message means, a reader has to cross-check each sender against the receiver, and the numbers are easy to mix up. I want these codes to have readable names defined in one shared place. The values and the behaviour must stay the same.

Right now BluetoothInitThread sends obtainMessage(5) once it has stored a connected socket through BluetoothManager.setBTSocket. It sends obtainMessage(2) when getSocket returns null. It does the same in the reconnect branch, where it first closes the old socket's streams, and also when that branch throws an IOException. BluetoothReadThread uses 1 for a complete "\r\r>"-terminated response. It uses 2 with arg1 501 on IO or interrupt errors, and 2 with arg1 502 on timeout. ElmManager sends 3 after the atz reply. Nothing names these numbers, and the class comments repeat the raw values, so meaning and code can drift apart.

I'll put int constants on BluetoothManager, since every sender already goes through it: MESSAGE_READ, CONNECT_FAILED, CONNECT_ON, INIT_COMPLITE, FAILED_EXCEPTION and FAILED_TIMEOUT. I'm choosing plain ints over an enum because Message.what and arg1 are ints and the receiving handler probably switches on them. An enum would force a conversion on both ends for no gain. I'll keep INIT_COMPLITE spelled the way it is so it stays grep-consistent with the rest of the codebase. The Javadoc and inline comments that cite "what=5", "reports 2" and similar need to be reworded to use the names.

The main risk is a value that doesn't match. Each constant must equal the integer it replaces, or the dispatch breaks without any error. A test should pin each constant to its old value. It should also check that the init thread delivers INIT_COMPLITE on a stored socket and CONNECT_FAILED on a null socket or an IOException. The handlers that receive these codes still need a look so they can switch on the same names.